Every GraphQL query builds its root field type by calling `Tracked.valueOf.NetworkError()`. That is an unclear, call-based way to get the shared Query root type. The queries, `LeaderboardInfoQuery` among them, should all reference one plainly named Query type, so the root-field setup is consistent and easy to read.

Right now `LeaderboardInfoQuery.rootField()` passes `Tracked.valueOf.NetworkError()` as the `type` argument to `CompiledField.Builder`. It does the same in every sibling query: `EventSender`, `Logger`, `NgpPublicUsersQuery`, `GetAggregatedStatValueQuery`, the leaderboard entry queries, and others. The name says nothing about what it returns, and a function call for what is probably a fixed root type is misleading. I'd rather reference a single value, `QueryType.type`, from the same `e` package. I'm not adding another wrapper around the old call, because that would keep the confusing name alive.

In this file only the import and the `type` argument change. The field name expression and `LeaderboardInfoQuerySelections.valueOf()` stay the same. Every other query that imports `Tracked` needs the same edit, including `Logger`, which casts to `CompiledType`. Whether `Tracked` can go afterwards still needs a look for remaining uses. A test should check that `rootField()` still reports the same type as before, the Query root, and that the selections are unchanged.